The request screen, like several other screens, carries redundant code that adds noise without doing anything. It calls toString() on values that are already strings before trimming them. Its background task copies the API reply into a local and then returns it through a null check that yields the same value either way. This is a cleanup. It should not change behaviour. Removing the no-ops makes the code easier to read and review, and it also quiets IDE and lint warnings.

In this activity, the phone number comes from phone.getString(phoneIndex), which already returns a String. The code still calls toString() before trim(). The service code gets the same treatment when it goes into the params map under EzzeLib.getAction(), and so does the server reply before it is parsed into a JSONObject in onPostExecute. I am assuming service.getCode() returns a String; toString() on a String returns the string itself. doInBackground stores ApiClient.send(request) in httpResponse and then returns (httpResponse != null) ? httpResponse : null. That evaluates to httpResponse in both cases, so returning the call directly is identical. A null reply still reaches onPostExecute as null and still goes to the server-error path, which is what the comment there describes.

The one subtle point is nulls. If phone.getString or getCode returned null, the old chain would throw a NullPointerException at toString() and the new one would throw it at trim(), so nothing changes there either. I am deliberately not adding new null guards, because that would alter behaviour in a pure cleanup. The same idioms appear in ForgotPass, FundRequest, Domain, Support, PayHistory and History: redundant ternaries, toString() on strings, needless TextView casts before setVisibility, and two doubled toUpperCase() calls. I'll clean them all in the same pass. No new tests are needed. Existing behaviour should be checked for a valid reply, an invalid reply and a null reply.